The event-reporting SDK no longer builds against the current core library. The HTTP callback type has moved to a new package, and many device and network getters have been renamed. The SDK also needs to work with the newer client-id, preference-store and connectivity helpers. While porting, one bug should be fixed: the live event path posts the raw event model, while the cached-retry path posts its request form. Both paths should send the same payload. The SDK also needs a no-op activity-restart hook, and event reporting should be callable from elsewhere in its package.

Today the class takes its callback type from `com.dallatro.sdk.core.net.HttpClient` and gates both upload paths on `NetworkInfo2.isConnected`. It builds the device JSON from `DeviceInfo` getters whose names the core library no longer uses: `getAbis`, `getImeis`, `getImsi`, `hasNotch`, `getOrientation`, `getTimezone`, `getRamInfo` and `getRomInfo`. In the core, the HTTP client now lives under `core.http`, and its builder takes a `ResponseListener.Callback`. `DeviceInfo` now exposes `getSupportAbis`, `getIMEI`, `getIMSI`, `isScreenNotch`, `getScreenOrientation`, `getTimezoneOffset`, `getMemoryInfo` and `getInternalDiskInfo`. So most of this work is repointing calls: one import, the two anonymous callbacks, and each device getter, keeping every JSON key the same so the server sees no field rename.

The part that is more than renaming is in the handler that sends fresh events. The cached-retry path calls `OrionApi.postModel(model.toRequest(), ...)`, but the live path calls `postModel(model, ...)` with the `EventModel` itself. I make the live path call `model.toRequest()` too, so both paths send one form. The alternative would be an overload of `postModel` that accepts the model. That would keep two entry points that could drift apart, so I do not add one.

For connectivity I switch the three `isConnected` checks (the cached-event handler, the live handler and the heartbeat-style send) to `OrionDeviceUtil.networkConnected`. I still use `NetworkInfo2` for `wifiConnected`, `getWifiSignalLevel`, `getCellInfo` and `getNetworkType`. I need to confirm that `OrionDeviceUtil.networkConnected` exists with that signature and matches the old semantics. If it returned true too eagerly, the cached handler would stop rescheduling itself every 60 seconds while offline. Alongside this, `PreferenceStore.remove2` becomes `remove`, and `ClientIdManager.init` becomes `refreshClientId`. The client-id method should be checked for any behaviour change, since it now runs on every SDK init.

There are edge cases to look at. The new `DeviceInfo` getters swallow their own failures and return "", 0, -1 or null. `getSupportAbis` returns the supported ABIs joined by ",", and I should check that this matches what the server expected from `abis` before. The code still indexes `imeiArray[0]` and `imeiArray[1]`, so `getIMEI` probably has to return at least two slots even without permission. That needs a look, or the GAID-empty branch throws. The new `HttpClient` calls back on its own daemon thread, not the main looper. Any state the `onSuccess` and `onFailure` bodies touch should tolerate that, which it probably already had to.

Two small API-surface changes go with the port. I add `onActivityRestarted(Activity)` as an empty package-private method next to `onActivityStarted`, so the lifecycle dispatcher can forward the restart callback without a missing method. I also drop `private` from `reportEvent`, so other classes in the package, and tests, can submit an event through the same message path. Whatever calls these elsewhere in the package still needs to be updated.

A test should check that an event reported while the network is up reaches `OrionApi.postModel` as `model.toRequest()`, the same as a cached event. It should check that the device JSON still has every key it had before, with the ABI string comma-joined and `imei`/`imei2` filled from the array. It should check that `clearSuperProperties` removes the `superProperties` key. It should also check that calling `onActivityRestarted` leaves `switchState` unchanged.